In the live user card dialog, tapping follow immediately switches the button to "已关注" and disables it, and it stays that way even if the follow request fails. The button should go back to a usable follow state and the user should learn why.

Right now onFollow disables the button and sets its text to "已关注" before the request to userService().follow returns. Both the success and error callbacks are empty. The comment even notes that the result is not checked. So a network or server failure leaves the card claiming the user is followed, with no way to retry. I keep the optimistic update because it gives instant feedback. In the error callback I set the text back to "+关注", re-enable the button, and toast the throwable's message.

Those callbacks now touch a view, so they need to run on the main thread. I add the scheduler call, e.a.b.a_2.a(), before subscribing. Its name is unclear, so I should confirm it is the main-thread scheduler that other UI call sites in the project use. One edge case is a null or empty throwable message, which would give a blank toast; ToastUtils.showToast probably needs a check for that. A test should make the follow call fail and check that the button is enabled and shows "+关注" again and that a toast appears. A second test should check that a successful follow leaves the button disabled with "已关注".